The fragments that talk to the speaker over Bluetooth SPP pass raw integers as the command id to sendByteSpp: 7 for remote-control codes, 9 for illumination parameters, 43, 44 and 45 for notify and main-unit settings, and others. These bare numbers say nothing about which protocol command is being sent. That makes the call sites hard to read and easy to get wrong when copied between fragments. I want every send site to state the command by a readable, shared name tied to the Bluetooth service. The bytes sent to the device must stay exactly the same.

In this illumination fragment, sendByteSpp on mBluetoothManagerService is called with bare integer command ids. The remote-code sending loop passes 7 before its 130 ms sleep. The request-type 2, 4 and 6 illumination builders and the on/off builder all pass 9. The main-unit settings request passes 45 with a one-byte payload whose request type is 1. The notify-setting request passes 43. Other fragments do the same: the remocon fragment, the 4-colors illumination fragment, the device settings fragment and the TMax illumination fragment. They also use 40, 18 and 44. Nothing ties these numbers to the protocol commands they stand for. One comment in the 4-colors fragment even calls 9 and 7 "channels", which shows how unclear they are.

The root problem is that the protocol's command table exists only as scattered literals. I will give each id a named constant on MaxBluetoothManagerService, since that class already owns sendByteSpp and the SPP listener interfaces. That puts the names where the protocol lives. The names are COMMAND_ID_NotifyRemconCode for 7, COMMAND_ID_SetIllumParam for 9, COMMAND_ID_SetNotifyCommandOnOff for 43, COMMAND_ID_GetMainUnitSetting for 45, and in other fragments COMMAND_ID_SetCustomCommand, COMMAND_ID_SetSelectorChange and COMMAND_ID_SetMainUnitSetting. I am not turning this into an enum and I am not changing the sendByteSpp signature. Either of those would ripple into the service internals and any receive-side dispatch, which probably still compares against these numbers. An int constant is a drop-in replacement at every call site.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or the device gets a different command. The names must also match the literal at each site, not my guess about what the site does. For example, the remocon fragment sends volume through 40 for new BT-module models and through 7 otherwise, and each branch keeps its own id. The payloads, the request-type bytes, the null checks on mBluetoothManagerService, the 130 ms sleeps and startSendingTimeout all stay untouched.

Beyond this file, the same replacement has to reach every other sendByteSpp caller. Some files, like the 4-colors fragment, may need an import of MaxBluetoothManagerService if they only used the service through a field type. I still need to check whether the service's own receive path uses the same numbers. If it does, it should use the constants too, so the send and receive sides cannot drift apart.

A test should pin down the numeric value of each constant against the protocol table: 7, 9, 18, 40, 43, 44 and 45. It should also check that a few representative call paths, such as the illumination request builders and the main-unit settings request, still reach sendByteSpp with the same id and payload as before.